Opening a video's detail and play screen is unreliable. The share button, the tag row, the type row and the actor row all live in the header above the episode list. When the detail data arrives, those views are not reliably found, so the screen can fail while it fills in. Also, in one branch of the playback start-up code, when its condition does not hold, nothing happens, so the follow-up timing work never runs. The detail should always fill in, the share button should work, and every start-up path should lead on to the next step.

initVideoDetail fills the screen from a VideoDetailBean. It looks up btnShare, linear_tag, liner_types and linear_rvActor with the activity's own findViewById. It then attaches a click handler or sets visibility on the result. All four views belong to the layout held in recyclerViewHeader, which is the header shown above the list. That header is probably inflated separately and handed to an adapter. When the detail callback runs, it may not be part of the activity's window tree yet, or it may not be reachable from it. The lookup then returns null. Kotlin does not guard the platform-typed result, so the onClick or visibility call throws.

The narrowest fix is to search inside the view that actually owns these widgets, which means calling recyclerViewHeader.findViewById for each of them. That lookup does not depend on whether or when the header gets attached. I could instead delay the binding until the list has laid out, or cache the views in fields. Both add timing logic or state that the rest of initVideoDetail does not need. Other header views in this method may have the same problem and still need a look. For now I am fixing the four views this method sets directly. The branch logic stays the same. Tags and ext_types hide their row when the list is null, empty, or starts with an empty string. The actor row still follows the first director entry rather than actor_infos.

The second issue is in the try block near the start of playback. When the outer if matches, the code may restart mVideoView. When it does not match, nothing is done. I will add an else that calls setTimeDownload, so that path also moves on to the timing step. That block's catch swallows every exception silently. If setTimeDownload throws there, the failure will not surface, so I need to check separately that it runs as expected.

Edge cases include a null result. The share handler still force-unwraps result when tapped, and the tag code uses result!!, so this change does not make null input any safer. Tag or type lists whose first entry is an empty string must still hide their row. An empty director list combined with non-empty actor_infos would still fail on director.get(0); I am leaving that behaviour alone.

Tests should open a video the way the app starts it and read from the header: the name, score, year and area. They should check the row visibility for the tag, type and actor rows, and confirm that tapping btnShare opens the save-photo dialog. Episode taps, the download button and the offline flow all go through recyclerViewHeader in the test harness. So opening, playing, resuming from the stored watch position and downloading should all keep working once the lookups go through the header.